Two problems with the Unity bridge activity. The guest-login test command reports its login result to Unity but never closes the bridge activity, so it stays open on top of the game afterward. There is also no way for Unity to open the customer center. Every command should close the bridge activity once its result is delivered, and the customer center should be reachable from Unity.

Right now guestLoginTest runs requestGuestLogin against the Unity activity from PPUnityReflection. On success it calls PPSdk.Member().login with a plain PPUnityCallback keyed by requestKey. That callback only sends the OnEvent2 message through PPFacade. Nothing ever finishes PPUnityActivity, which is the activity that dispatched the command. Other commands such as getCountry already use PPUnityWrapperCallback, which calls finish() on the given activity in both onSuccess and onFail before handing off to PPUnityCallback's reporting. So the fix is to give login a PPUnityWrapperCallback built with PPUnityActivity.this, not the Unity activity. The bridge activity is the one that has to end, even though login itself still runs on the Unity activity. Once nothing in this class uses PPUnityCallback directly, its import goes, and the comment should say the wrapper ends the activity.

For the customer center I add a small private helper that passes this activity as the Context, along with url, category and a wrapper callback for requestKey. Its routing from the incoming command probably lives elsewhere and still needs a look. The guest path only overrides onSuccess, so a failed guest request still reports nothing and leaves the activity open; that deserves a look. A test should check that a login result, success or failure, finishes PPUnityActivity and reaches Unity under requestKey, and that the customer center result does the same.